Every Robolectric test class that talks to the local test server starts it in its own @Before method and stops it in its own @After method. That same pairing is copied across several classes. It is easy to get wrong or forget, and it clutters classes that need their own setup or teardown. I want one shared way to declare that a test class uses the server for the length of each test.

Right now AdsTest, ChannelListTest, ScreensTest, PlayerTest and PopupCastPushTest each call AppTestSupport.startServer() in a @Before method and AppTestSupport.stopServer() in an @After method. In PlayerTest and PopupCastPushTest those server calls are mixed in with other work: a subscription registration in setUp, and a CastDevice.disconnect() in tearDown. I'll give AppTestSupport a factory that returns a JUnit ExternalResource whose before() calls startServer() and whose after() calls stopServer(). Each class then declares it as an @Rule field. I prefer a rule to a shared base class because these are separate Robolectric classes, and a rule doesn't tie them to one inheritance chain. ExternalResource also still runs after() when the test fails.

Ordering is the edge case that matters. JUnit runs a rule's before() ahead of the class's @Before methods and its after() once the @After methods are done. So PlayerTest's subscription registration still happens with the server up, and PopupCastPushTest's disconnect still happens before the server stops. Both classes keep their remaining @Before or @After for that other work, and their unused imports get tidied. A test should confirm that the server is reachable inside a test body and is stopped after it.